The spider and jelly renderers pass their model to the parent constructor through a raw `(EntityModel)` cast. This throws away the generic type and leaves an unchecked, untidy call. The renderers should hand over the model with its real type and keep the same look and shadow size.

Right now the `ChewingumspiderRenderer` constructor builds a `SpiderModel` from the baked `ModelLayers.SPIDER` layer. It casts that model to the raw `EntityModel` type before passing it to the `MobRenderer` super constructor with a 0.5f shadow radius. The raw cast adds nothing, since `SpiderModel` is already an entity model. What it does do is turn off generic checking at the call, so a wrong model type would pass without any complaint. Once the cast is gone, the `EntityModel` import is no longer used, and I will delete it as well.

I plan to pass `new SpiderModel(...)` straight to `super`. This should still compile against the class's declared generic bounds, though that needs checking in the build. I am not adding a typed cast in its place. The cave spider and the berry, banana and chocolate jelly renderers have the same raw cast, so they get the same fix. The shadow radii (0.5f and 0.51f) stay the same. A render check should confirm the models and shadows still look the same.